The shipping region picker gets stuck on its loading state whenever the region request fails, returns an error status such as 404, or returns no list. The sheet keeps showing loading for as long as it is open, and the user has no way forward. The fetch should always report back to its caller, with an empty list when no regions are available, so the sheet can stop loading and show an empty result instead of hanging.

Right now `fetchRegions` only calls `onRegions` when the response body and its `regions` list are both non-null. `onFailure` just logs the throwable's message through Timber. An error status arrives in `onResponse` with a null body, so it is skipped the same way a missing list is. In `SelectShippingRegion`, `isLoading` is cleared only inside that callback, so any of these paths leaves the sheet loading forever. I could add a separate error callback or a result type, but every caller would then have to handle two paths. An empty list already means "no regions" to the sheet, which is simpler and leaves the signature alone. So I'll pass an empty `ArrayList` from `onFailure` and fall back to an empty list in `onResponse` when the body or its regions are null.

Any other caller of `fetchRegions` will now get an empty list on failure where it used to get no call at all. That is probably fine, but it still needs a look. The callback still runs on the Retrofit callback thread, as before. The doc comment and the two inline comments describe the old never-called behavior and need rewording. A test should pin down three cases: a network failure, an error status with a null body, and a body with a null list. In each, `onRegions` should be called once with an empty list. A normal response should still deliver its list unchanged.